When a forced update's download fails, the update dialog gives the user no clear signal. It is not certain that the confirm button stays available for another try. The user can get stuck with no working app. They should see "下载失败", and the dialog should offer the same "立即更新" button again so they can retry.

Only a test changes here, so I am pinning down the behaviour of UpdateDialogActivity when a forced update (UPDATE_TYPE 1) cannot download. I build the dialog through Robolectric with an UpdateBean parsed from JSON. Its DOWNLOAD_URL points at 127.0.0.1 port 1, so the connection is refused at once and no real server is needed. This matches the existing server-unreachable test for UpdateMainService. Clicking btn_ok should start the download. Because the download fails asynchronously, I wait with the existing await helper until ShadowToast's latest text is "下载失败", rather than asserting right away.

After the failure, the test checks that btn_ok is VISIBLE and its text is back to the CONFIRM_TEXT "立即更新". The dialog probably relabels or hides the button while it downloads, so both checks matter. A forced update cannot be dismissed, and the retry has to look the same as the first offer. Whether the current dialog already restores the button on failure still needs a look. This test will show it either way.